The driver is not usable through plain DriverManager.getConnection, even though the service file points DriverManager at it. Loading the class registers nothing, so callers get "no suitable driver". Separately, getPropertyInfo ignores values given in the URL whenever their case differs from the internal lookup. For example, "User=bob" does not come back as the User value. Both should just work: connections by URL alone, and property descriptions that reflect what the URL says, whatever its case.

DriverManager discovers drivers through META-INF/services/java.sql.Driver. That only loads the class, and the class has to register an instance itself while it initializes. This one has no static initializer, so nothing is registered. I'll add a static block that calls DriverManager.registerDriver with a new AdobeExperienceManagerDriver. The DriverBase constructor declares SQLException, and a static initializer can't throw a checked exception, so I'll wrap it in ExceptionInInitializerError. A half-initialized driver class should fail loudly rather than quietly stay unregistered. Registration has to live in the class itself; expecting every caller to register manually defeats the point of the service file.

In getPropertyInfo, the parsed properties go into a Hashtable keyed by the name with spaces removed but with the caller's case kept. The entries that follow look names up in lowercase, which matches the lowercase, spaceless form that validatePropertyName expects. So "User=bob" lands under "User" and is never found. I'll lowercase the key once when inserting rather than on every lookup, and update the comment to say so. The ConnectionProperty keeps the original name. One edge case: two spellings differing only in case now collide, and whichever the enumeration puts last wins. Tests should cover DriverManager.getConnection(URL) succeeding without explicit registration, and getPropertyInfo for "User=bob" reporting "bob" under the User entry.